When DexHelper scans a dex file for class names, it opens a DexFile and never closes it. Every scan leaks the native handle and file resources. The scan should release the DexFile once enumeration ends, even when enumeration throws, so that repeated scans don't pile up open files.

Right now the scan constructs a DexFile from dexFilePath and walks entries(). It skips any name containing '$' and adds the top-level names to classNamesList. After that it logs the added count and the elapsed time. The DexFile object is never closed, so its underlying file descriptor and native state stay alive until finalization, if that happens at all. When several dex files get scanned, those handles accumulate.

I'll wrap the enumeration in try/finally and call dexFile.close() in the finally block. That way cleanup also happens when nextElement or hasMoreElements throws partway through. Kotlin's use {} would be tidier, but it needs Closeable, and I'd have to confirm whether DexFile implements it on the minimum API level. An explicit finally avoids that question. The filtering logic and the counting stay as they are. A test should check that the collected class names don't change and that the file is closed after a scan.